On the Job tab, scrolling the recommended and newest job lists to the end loses the final batch of jobs, because the footer goes away but those jobs never appear. Switching city also keeps the old paging position and footer. Every job should show, and each new city should start fresh.

In JobFragment's load-more callbacks for mRecommendListView and mNewestListView, one branch appends infos to the adapter and refreshes it. The other branch, probably the last-page case, only calls removeFooterView(footView). The jobs that came back in that final response are thrown away. The fix is to call addMoreJob(infos) and notifyDataSetChanged() in that branch too, and then remove the footer. I am not moving the footer removal elsewhere.

On a city change, cityfromflag already makes fillData replace the list instead of appending to it. But startindex keeps its old value, so the new city would load a later page. The newest list may also still carry a stale footer. So I reset startindex to 1 and remove the footer before calling fillData. I should check that removeFooterView is harmless when no footer is attached.

JobDetailActivity counts list rows, so that count should leave out footer views. A test should load every page of a list and check that the last partial page appears. It should also switch city after paging and check that the list starts from the first page.